On first login, the money label in the room and menu screens shows half the player's balance. For example, 5000 appears as 2500, and 1001 appears as 500. It should show the full balance so players see what they actually have.

In RoomStage.openStage, when BaseInfo.gI().isFirstLogin is true, the money label is set from mainInfo.money / 2L. That halves the value and truncates it with long division, so an odd balance like 1001 drops to 500. A comment there records this behaviour, which suggests it was treated as intended. It doesn't match the real balance, though. MenuStage has the same first-login block with the same division, so both need fixing, or the two screens will disagree. The fix is to pass mainInfo.money straight to formatMoneyDetailNoUnit and drop the comment, since it no longer describes anything. The println debugging stays as it is.

For the test, MenuRoomTest should log in with 5000 as a first login and assert that the menu label reads "5000" rather than "2500". It should then open a room and assert that the room stage's label also reads "5000", so both screens are covered.